The alpha-fade animation builds its 225 ms linear tween through two small wrapper objects: a builder whose extra "defaults" argument does nothing, and an easing holder that only exposes LinearEasing. This indirection obscures what the animation spec actually is. Build the spec directly with Compose's standard API and drop the wrappers, so the fade stays the same.

Today yv4.y0 takes a duration, a delay, an easing and an unused defaults count, and simply forwards the first three to tween. qt0.d is just LinearEasing under another name. In AnimateAlphaCoroutine the call yv4.y0(225, 0, qt0.d, 2) therefore produces a TweenSpec<Float> of 225 ms, no delay, linear easing. Nothing is gained from the wrappers. The suppressed unused parameter, and an easing stored under an unclear name, only make the caller harder to read.

I'll have the caller write tween<Float>(225, 0, LinearEasing) directly and import LinearEasing and tween there. That lets me delete both objects along with the Easing, LinearEasing and tween imports in this file, which then have no use here. TweenSpec, FastOutSlowInEasing and CubicBezierEasing stay imported, since other code in this file may still use them. Before deleting, I still need to search the project for any other references to yv4 or qt0. A test, if any, should check that the fade's spec is a 225 ms linear tween with zero delay, just as before.